PhotoEditLightToolItemVo imports android.media.effect.effects.BrightnessEffect, but the class appears not to need it. The unused import should go so the file stays tidy, adds no pointless dependency on the media effect framework, and stops triggering unused-import warnings. Behaviour must stay the same.

The class PhotoEditLightToolItemVo extends PhotoEditItem and pulls in BrightnessEffect from android.media.effect.effects. Judging by its name, it probably only describes light-tool items and maps a collection, as the debug metadata hints. I expect BrightnessEffect is never referenced in the class body, so the import is dead. It clutters the header and ties this view object to the media effect framework for no reason. Lint and the IDE probably flag it as unused.

The fix is to delete that one import and nothing else. Before deleting, I need to search the file for any use of BrightnessEffect, including fully qualified names, to confirm it really is unused. If the class compiles afterwards, that confirms it. The other imports, such as Iterator, List and NotNull, stay as they are, as does the SourceDebugExtension annotation. Because behaviour does not change, no new test is needed; the existing build and tests passing is enough.